The Jenkins process wrapper uses a bare -1 both as its initial exit code and as the "build not finished yet" value returned when polling job status. This magic number hides intent and can drift from the queue inspector's meaning. The process code should refer to the inspector's shared, named meaning of "still running."

Right now JenkinsOverthereProcess starts with exitCode set to -1 and hasExited false. When it polls, it calls jenkinsQueueInspector.getJobStatus(timeout) and treats any status other than -1 as the real exit code, then marks the process exited. So -1 carries a contract between two classes, and the inspector is probably the place that returns it. Nothing on the process side documents that. If the inspector ever changed its sentinel, the process would either never exit or report a bogus code.

I'll give the inspector a public constant for "build still running" and use it in both places in the process: the initial exitCode and the poll comparison. That keeps the value defined once, and I prefer it to a process-local constant, which would still duplicate the contract. The inspector's own return paths still need a look, so they use the same constant rather than a literal -1. Behaviour should not change. A test should check that a status equal to the constant leaves the process running, and that any other status becomes the exit code.